AndroidViewModels created through our ViewModelFactory, other than HomeViewModel, can receive the wrong Application. The default factory keeps the first application it saw, so later activities get a stale one. Every AndroidViewModel should get the activity's own application.

Today ViewModelFactory builds HomeViewModel itself with its `application` field. Every other class goes to `delegate.create(modelClass, extras)`. For AndroidViewModel subclasses the default factory hands over whatever application it cached first, not the one this factory holds. The search activity is also being wired to wrap its default factory through `r4_2.t(this, super.defaultViewModelProviderFactory)`. Probably that lands in this factory, so SearchViewModel would be hit the same way if it is an AndroidViewModel.

I'll check `AndroidViewModel::class.java.isAssignableFrom(modelClass)` in the `else` branch. When it matches, I reflectively call the single-`Application` constructor with our `application`. All other classes still go to the delegate. I'm not adding a `when` case per class, since the generic branch covers future AndroidViewModels too. Edge case: a subclass without a public `(Application)` constructor now throws at `getConstructor` rather than falling back to the delegate. A test should check that SearchViewModel's application is the activity's application.